The wallpaper picker's grid now opens with a full-width row of recommended wallpapers above the tiles. The existing picker test still reads the first tile from adapter position 0, which is now that row, so it breaks. Several user flows also have no tests: the wallpaper wall guide and its setup screen, the recommended row's preview and its "more" card leading to the themed-icon page, and the Wi-Fi-only download dialog. I want the old test fixed and these behaviours pinned, so that later changes cannot quietly break adding images, saving the interval, asking for the live wallpaper or the recommended-row flow.

The existing picker test measures the grid, lays it out, takes the view holder at adapter position 0 and casts it to WallpaperViewHolder. It then expects that tile to be the live wallpapers' group. PickerFragment now returns view type 4 for position 0 and builds a plain RecyclerView.ViewHolder around the recommended row there. It also binds tiles from items.get(position - 1) and reports one extra item. So the cast at position 0 would fail, and the first tile sits at position 1. I shift the index and add a short comment about the row so the offset doesn't look arbitrary. The assertions on the tile itself stay as they are.

For the wallpaper wall I want one test that walks the whole flow. It starts from the guide, whose "next" button should start the setup activity and finish. I seed the external wallpaper_wall folder with two wallpaper_image_ PNGs and a notes.txt, so the setup screen has to pick out exactly the two images. The add card comes after them at position 2, and clicking it should start the photo picker for a result. The tricky case is a multi-select result. The data URI is a new photo, but the clip data holds one of the wall's own images. Only the new photo should be copied, leaving three images, not four, with the copy named wallpaper_image_ inside the folder. I also check that com.bumptech.glide.e_2.B reports three for the context. Its name is unclear to me, but it appears to list the wall's images.

The copy probably happens off the main thread. So I poll: up to 100 rounds of a 20 ms sleep and an idle of the main looper, until the count text equals the wallpaper_wall_image_count string for 3. Polling on the visible text rather than the list size ties the wait to what the user sees.

The interval choice is saved through SharedPrefsManager, which commits on its own handler thread. After clicking the 1-hour option I idle that handler's looper. Then I read interval_times from the wallpaper_wall_prefs entry in the manager's store and expect 3600000, the hour in milliseconds. Finally the back/set button should start ACTION_CHANGE_LIVE_WALLPAPER, with WallpaperWallServices as the live wallpaper component.

For the recommended row I reach into the fragment's recommendSection after laying out the grid. The row should hold four cards, three wallpapers and a "more" card. Only the last card shows its badge. Clicking the second card should make a NetworkWallpaperInfo the current wallpaper, and its ImageLoader URI should end in the resource id "/2131234350". Loading is asynchronous again, so I poll until previewBinding.selectedWallpaper is set. Then I assert it is the same object as the picked wallpaper and that the preview image has a drawable. Clicking the "more" card should put ThemeIconFragment on top. Because a recommended wallpaper is picked, tapping the apply action should first show the set-wallpaper dialog with its title and three choices.

The Wi-Fi-only dialog needs two setups, with and without the telephony feature, so a small helper builds a FragmentActivity. It sets the feature, shows the dialog and returns the checkbox, with the fragment stored as its tag. Without telephony the box is gone. With telephony it is visible and checked by default, and one click must clear the fragment's wifiOnlyChecked.